In ScreenShotService, the private helper that sets up the notification channel has an unexplained "2" suffix in its name. It suggests there is an earlier or alternative version when there is only one. It should get a plain, descriptive name so the service reads clearly.

ScreenShotService has a private method, createNotificationChannel2, that does nothing below API 26. From API 26 on, it gets the NotificationManager and registers a channel, which must exist before the foreground service can start. onCreate calls it before initialising ScreenCaptureHelper. Nothing in the class explains the numeric suffix. I see no other channel-creating method beside it, so the name just misleads. I'll rename it to createNotificationChannel and update the one call in onCreate. Behaviour stays identical: same SDK check, same channel id field, same call order.

Because the method is private, only this class can call it. I'll still search the project for the old name in case of reflection, comments or docs, and update any I find. There's no new logic to test. A build that compiles, plus the existing service start path, covers the rename.